The goods picker in the transaction screen, like the rack and goods lists, reads from the database through cursors. Nothing checks that these cursors get closed, so a leak could come back unnoticed. The screen tests should fail when one of these adapters leaves a cursor open.

The transaction test opens the add screen, taps the goods field, and checks that the picker lists "Bolt" and "Nut" before searching for "Nu". It checks what the list shows, not whether the adapter closed the cursors it used. Robolectric's ShadowCloseGuard records an error when a CursorWindow is finalized without being closed. The shared Screens helper can scan those errors and fail if any stack trace names a given class. I pass SelectGoodsTransactionAdapter right after the first full list is shown, since that is when its cursor work has happened. The warehouse and goods tests make the same call for RackAdapter and GoodsAdapter.

I match on the class name in each stack frame, not just on any CursorWindow error. That way a leak elsewhere in the app does not fail this test. The errors probably build up across the run. I don't want to rely on how or when the list is reset, so checking for one class keeps the test focused. The adapters themselves may also need fixing if they currently leak.